The composable-lambda dispatcher still calls summary-card and quantity-stepper functions by opaque names such as O2.F_2.b and O2.H_2.d, and it still types its style argument as s1.j_2. Point it at the named app.activation screens and the app.text.ParkingStore type so the code can be read and maintained.

DualComposableContent is a small L3.e_2 lambda that stores text, number, an argument and a changed mask. When invoked, it sets bit 0 on the changed flags through q0.d_2.S and then calls one of two composables depending on kind. One branch calls O2.F_2.b with text, number and the argument cast to s1.j_2. The default branch calls O2.H_2.d with number, text and an L3.c_2 callback. Those targets are now app.activation.ReportScreens.showSummaryCard and app.activation.SettingsScreen.quantityStepper. The style type s1.j_2 has become app.text.ParkingStore, in the same way ListContentLambda now casts to ParkingStore for ReportScreens.showStatRow.

I am keeping the argument order, the casts and the changed | 1 forwarding exactly as they are, because those functions probably decode the flag bits by position. The constructor parameter that takes the style also has to become ParkingStore, otherwise the cast would fail at runtime. Its callers still need a look so they pass the new type. A compile plus a UI check of both the summary card and the stepper should confirm that each kind routes to the right screen.